The view bridges that wrap Compose components (checkbox, password input, date group, phone input and others) keep their UI model in a custom state holder from our shared library, not in Compose's own runtime state. Callers, and the composables that read these models, therefore depend on a separate wrapper type with its own factory and update helper. I want every bridge to hold its model in standard Compose mutable state, so state changes follow the normal Compose snapshot rules and the custom holder is no longer needed. The public methods of each bridge should keep behaving as they do today.

In this checkbox bridge, the model is a lateinit `MutableValueState<CheckBoxModel>`. It is created in init through `stateOf(...)` and changed through `update { ... }`, a block with the model as receiver that assigns `value` or `variant`. `isChecked` reads `state.value.value`. `setChecked` updates the value and then calls the listener on every call. `setDescription` and `setSpannableDescription` replace the variant with `TitleOff`, and `setOnlyCheckbox` sets `OnlyCheckBox`. The password, date-group and phone bridges follow the same pattern. The need is to move all of them off the custom holder and onto `androidx.compose.runtime.MutableState` made with `mutableStateOf`, so the composables observe ordinary snapshot state.

The plainest option would be to write `state.value = state.value.copy(...)` at each call site. That loses the short receiver-block style every setter uses today, and it would mean touching each setter's logic, not only its call. So I'll keep a small update helper, `updateValue`, that works on `MutableState` and takes the same kind of receiver block. Each `update { }` becomes `updateValue { }` and the block bodies stay exactly as they are. Giving it a distinct name keeps it clear which helper a file uses while the old one may still exist elsewhere. How `updateValue` writes back to the state still needs a look: a write that changes the model in place without producing a new value might not trigger recomposition.

Ordering has to stay the same. `setChecked` must still update the state before it notifies `checkedChangeListener`, and it must still fire even when the value does not change. In the phone bridge, `current` is captured before the update so the prefix is matched against the item list held before the update. The `lastValidText` bookkeeping in the phone bridge's `setError` also reads `state.value` before the write. In the date group, the property setters push into `uiState`, which is declared after them. Their initializers assign the backing fields directly, so the setters do not run before `uiState` exists, and swapping the type does not change that. The remaining bridges that are not covered here probably need the same swap, and the old type should only be removed once nothing imports it.

Tests should check that `setChecked(true)` makes `isChecked()` return true and calls the listener with `true`, and that calling it again with the same value calls the listener again. They should also check that `setDescription` replaces an earlier titled variant with `TitleOff`, that `setError(null)` in the phone bridge restores the saved helper text, and that a write through the new update helper causes a composable reading the state to recompose.